Searching for elements by local name across a WSDL/schema definition and its imports or includes keeps track of which definitions it has already visited by storing that set on the definition objects themselves, and clearing it afterwards. Imported definitions are probably shared, so two searches running at the same time, or one search re-entering another, can overwrite or clear each other's tracking. That can cause results to be missed, duplicated, or imports to be walked more than once. Each search should keep its own record of visited definitions, without changing the public method signatures or what they return.

Today the four-argument getElementListByLocalName, when abStrictDescent is true, builds a Hashtable of visited definitions keyed by msSystemId. It starts from the instance field mVisitedImports if set, or a fresh table otherwise. For each import it sets lgw.mVisitedImports to that table, calls the three-argument overload on lgw, and resets the field to null in a finally block. The visited set lives on whichever object is being searched at that moment, not with the search that owns it. If another thread, or an overlapping search, uses the same imported defn, the field can be swapped or nulled while a search is still running. That search then loses its cycle protection or mixes in someone else's history.

I want the visited table to travel down the call chain. I keep the public four-argument method as a thin wrapper that passes null, meaning "start a new search". I add a private five-argument variant that takes the Hashtable and does the work. The recursive call on each import goes straight to that private variant with lVisited, so the field and the set/reset dance can both go. I pass abStrictDescent as true explicitly on the recursion. That is the only branch where imports are searched, so the visited table is only used there. Whether the three-argument overload used the same flag still needs a look.

Nothing else in the class should still use mVisitedImports, but I should check. A test should cover two definitions that import each other: the search must finish, and each element must appear once. A second search started afterwards must begin with an empty visited set.